Several parameter and local names in the crypto helper, and in related mappers, are misleading or misspelled. Examples are `oldPassword` for a plain input password, `sing`, and `contuesTime`. This makes the code hard to read and easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

In `encryptPassword` the parameter is called `oldPassword`, but it is simply the plain password to hash. The method also reassigns that parameter with the md5-of-SHA1-of-Base64 result and then copies it into `password`. I rename the parameter to `plainPassword` and assign the hash straight to `password`. The computation and the two catch branches stay the same, so the returned value does not change, and `password` still stays null when an exception is caught. In `getSignCommand` the local `sing` holds the Base64-encoded "api:…" credentials, so `encodedCredentials` fits better. In `getAdAppHash`, `contuesTime` becomes `timestamp`. The format string and the salt stay as they are.

These are name changes plus dropping the parameter reassignment in `encryptPassword`, so callers and signatures keep working. The same cleanup runs through the mappers: `rate` becomes the like object type, the genre variables get genre names, and `page` becomes `start`. A test should pin down that `encryptPassword`, `getSignCommand` and `getAdAppHash` return the same output for fixed inputs as before.